Tapping Play on a rich push audio notification right after it appears can fail. The stream is still preparing in the background, and starting the player too early either errors out or does nothing. Also, if the data source cannot be set, the broken player object stays around, and later play or pause calls hit it. Play should wait for the stream to be ready and start then. A player that failed to set up should be cleaned up.

Right now the player is created with setDataSource followed by prepareAsync, so it stays unprepared for a while after init. resume() calls player?.start() unconditionally. Calling start on a MediaPlayer that hasn't finished preparing is an invalid-state call, so an early tap on Play is lost or puts the player into an error state. I'll track readiness with a prepared flag set in an OnPreparedListener, and add a startWhenPrepared flag. resume() then starts immediately when prepared, and otherwise records the intent. The listener starts playback once preparation completes, if the intent is still pending. I prefer this to switching to synchronous prepare(), which would block the main thread; the existing comment explicitly avoids that. pause() must clear startWhenPrepared, so a Play-then-Pause before preparation doesn't start audio later. resume() keeps updating the notification to the Pause state either way, which is acceptable because playback follows shortly after.

In the IOException and IllegalArgumentException handlers I'll release the half-initialized player and null it out. That way later calls through player?.… become no-ops instead of touching a dead instance. Tests should cover three cases: resume before the prepared callback starts playback once the callback fires; resume then pause before preparation never starts; and a bad URL leaves player null without crashing on subsequent resume or pause.